Coroutine continuation classes like DistinctContinuation still refer to the old unit-result type, Defaults3, in create signatures and in the value passed to invokeSuspend. The codebase is moving to a renamed unit type, so these classes have to follow. Otherwise they stop compiling or break their overrides.

DistinctContinuation's dispatch branch for code 2259 builds a fresh continuation through create. It then starts it with invokeSuspend(Defaults3.INSTANCE). Its create override declares and casts its result as Dispatchable124<Defaults3>. The unit singleton is being renamed to UnitValue across the flow collectors, including StateCollector2, RangeCollector, CombineCollector, ZipCollector and SuspendRunner2. If this class keeps the old name, its create override probably no longer matches the base signature, and the INSTANCE reference may not resolve.

I swap the type argument and the singleton reference and leave the dispatch codes and step routing alone, which keeps the change purely mechanical. A typealias for the old name would also compile, but it keeps two names for one concept. The cast in create stays unchecked, so the suppression stays too. Other renames in the same sweep, such as SuspendMarker, still need a check in this file. A test should show that invoke still starts the continuation and that it still completes with the unit value.